A visitor who has sent a join request to a church has no way to cancel it from the home screen. The pending state appears there, but tapping it does nothing useful. Tapping the pending indicator should ask for confirmation and then withdraw the request. It should also clear the locally stored pending church and bring back the option to join a church, matching what the church profile screen already does.

Cancelling already works from the church profile screen. The existing test there confirms it: after confirming, the negative button is hidden, CHURCH_ID_PENDING is an empty string, and the server marks the request ProfileApi.CANCELLED. The home activity, NewCtActivity, probably shows btnPending while a request is outstanding, but that button is likely not wired to the same cancel flow. I would rather reuse the existing cancel call and preference handling than write a second path, so both screens behave the same and keep the same stored state. The home screen then needs to swap btnPending back to btnJoinChurch once the cancel succeeds. It should not switch before the server confirms, or the UI could claim the request is gone when the call failed. The confirmation dialog should also be the same one the profile screen uses, so the test helper confirm() works unchanged.

The new test, visitorCancelsTheRequestFromHome, in ChurchProfileJobsTest, goes through the real home activity. It creates a church, signs in a visitor, and requests to join. It launches NewCtActivity and waits until btnPending is visible, then taps it and confirms. It then checks three things: btnJoinChurch becomes visible, the server's first request is CANCELLED, and the pending preference is cleared. Because the pending state loads asynchronously, the test waits for btnPending to exist and be shown before tapping.